When the desktop client receives an MQTT command with Chinese text in its payload, such as a PRINT request with a style name, the text can come out garbled. This shows up in the log and in the data passed to the handlers. Incoming payloads should be read as UTF-8, matching what the ERP side sends, so that printed labels carry the correct names whatever the machine's default charset is.

In messageArrived, the payload bytes are turned into a String with new String(mqttMessage.getPayload()) twice: once for the log line and once before the text goes to MsgHandlerFactory.getMsgHandler. That constructor uses the platform default charset. On a Windows machine with a GBK default, UTF-8 Chinese such as a styleCode is decoded wrongly before any handler sees it. The reply path in the same method already encodes with StandardCharsets.UTF_8, so decoding is the half that does not match.

I'll pass StandardCharsets.UTF_8 explicitly at both decode sites. It is already in use in this method, so it is probably already imported. I am not changing the default charset through a JVM flag, because that depends on how the app is launched. The test should publish a PRINT command containing a Chinese styleCode and assert that the data bartender receives contains that exact text, for example "1,款一,".